Several simple pages, including the single-choice picker that returns a selected group or user, extend the app's base activity but make no server requests. Each one still carries the same empty network-callback overrides, a menu-key override that returns false, and an anonymous listener that closes the page when the title bar's back button is tapped. This copy-paste makes the pages noisy and easy to get subtly wrong. The wanted outcome is that such pages declare only what is specific to them, with no change in what users see or how the pages close.

Today the picker extends BaseActivity and must implement callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed, all with empty bodies. It also overrides onKeyMenu to return false and sets an OnClickListener on the back ImageButton that calls finish(). The page never sends a request, so none of this is about its purpose. TradeListActivity, CompanySystemActivity, SearchGroupActivity and EditNoteNameActivity repeat the same block almost word for word.

I will put the defaults into one abstract subclass of BaseActivity and move these pages onto it. It will have the empty callbacks, onKeyMenu returning false, onKeyBack calling finish() and returning true, and a small helper that wires a view to finish(). Each page then calls that helper once in setListener. I prefer a shared base class over a static helper because the empty overrides are required by BaseActivity's contract, and only inheritance removes them. The imports of BaseResult and NetRequest then drop out of the page files.

onKeyBack needs care. The other pages keep their own override that returns false, so their behaviour does not change. For the picker, I still need to check whether it already has its own onKeyBack. If it does not, the new default applies to it, and I have to confirm that matches how the hardware back key behaved before. The title, "选择", stays the same. A test should check that tapping the title back button finishes each migrated page. It should also check that each page's hardware back and menu key behaviour is the same as before. The picker's result extras, selgroup, seluser and messageItem, must be unaffected.